The query model's member names say the wrong thing. "tables" holds SELECT items, "joins" holds FROM tables, "filters" holds GROUP BY items, "groups" holds ORDER BY items, and "root" and "selection" hold the WHERE and HAVING text. Every caller therefore reads wrongly. The model's accessors should be named after the SQL clause each one really serves, and every caller should use those names, with no change in behaviour.

Today this page treats FROM tables through model.getJoins(), addJoin and removeJoin. removeItem scans that list for a fully matched QueryTable, the add path appends the checked table with addJoin, detachItems calls removeJoin, and the move action reorders getJoins(). The logic is correct, but the names are misleading. In the model, "tables" is really the SELECT list and "joins" is really the FROM list, so anyone reading this page thinks it is editing joins. The cause is field and accessor names that do not match the clauses they build. I want to rename them in the model to selectItems/tables/groupByItems/orderByItems/where/having rather than add comments or aliases, because aliases would leave two names for one list.

The catch is that the names cross over. The old getTables returned SELECT items, and the new getTables returns QueryTables. So every caller has to move in the same step, or it may still compile while using the wrong list. Here the QueryTable cast and the loops need getTables, addTable and removeTable. ColumnsPage moves to the select-item names, and the other callers probably need a sweep too. QueryModelTest should pin the new mapping: removing a table leaves only customers in getTables(), clears getJoins(), and keeps only the customers column in getSelectItems(). It should also check that the generated SQL text is unchanged.